The text sticker rendering code still carries explicit casts that the generic types already make unnecessary: the Float and String[] casts on the trimmed-text Pair, and the Float cast on the lineWidths lookup. They clutter the code and hide the real types. These redundant casts should go, with no change in behaviour.

In TextStickerItem, textRenderer.getTrimmedTextInfo returns a Pair<String[], Float>. The code still casts separatedInfo.second to Float and separatedInfo.first to String[]. When it sets each item's total width, it also casts the value it reads from lineWidths to Float before calling floatValue(). Because the Pair is typed, those two field accesses already carry their types, so the casts are noise. The lineWidths cast only does nothing if the map is declared with Float values. I still need to check that declaration before I drop that cast, or the line won't compile.

I'm removing only the casts. I'm leaving the explicit Integer.valueOf and floatValue() calls alone, because they belong to a separate style choice. The same cleanup is needed wherever lambda parameters are already typed, for example in DownloadedSticker, TextSticker.setOwner and findKuruFilterByDrawType. Nothing at runtime should change, so compiling cleanly plus the existing rendering checks should be enough.